The HomeScreenDatabaseHandler lookups for a subject area by id are named as if they return only downloaded areas, but they do not check the download flag. Callers get misled about what comes back. The names should say what the methods actually do, with no change in behaviour.

getDownloadedSAByID looks up subject-area rows by id and keeps the last matching row. It returns null when no row matches. Its own comment admits that the download flag is not checked despite the name. getDownloadedSANameByID is the name-only companion. Callers read the wrong promise into the name. The subject-area click path in TabletViewActivity handles the non-downloaded case itself: its comment says an item that is not downloaded does nothing. That check only makes sense because the lookup does not filter. Adding a download filter inside the query would change behaviour for those callers and for the blocked-area message path in the other activity, so I am only renaming.

The new names are getSubjectAreaByID and getSubjectAreaNameByID. The comment should just say the flag is not checked. Every caller has to move over: the title lookups in TabletViewActivity and in the history-loading code, the support-email bundles for request views 1001 and 6001, TocFragment's workspace title, and the subject-area item lookups in both click paths. I should grep for any remaining uses of the old names. A test should confirm that a row with the download flag unset is still returned by id, and that an unknown id gives null.